The result report screen loses the exam it belongs to. After finishing an exam, tapping redo or view analysis opens the exam screen without saying which exam to load, so it can load the wrong paper or nothing at all. The study time sent to the server is also malformed: the query has no "=" after achieveTime, and the two values are glued together as text instead of being added. Redo and analysis should reopen the same exam the user just finished, and the server should receive the correct total study time.

When the report is left, the code adds the elapsed timer seconds (mTmpTime) to the stored total (mSharetime) and saves that sum under "useTime". The request to insertAchieveTime.do is built differently. It appends "achieveTime" straight onto mTmpTime and then mSharetime. String concatenation gives no "=" and two numbers run together, such as "achieveTime1203600". The server cannot read that as a parameter. I will build the query as achieveTime= followed by the parenthesised sum, so it sends the same total the preferences store.

The exam screen now builds its request URL from extras its caller passes. A mode without its own branch starts no request unless it gets a "url" extra naming the exam to repeat. The analysis and redo branches here start that screen with textsize, background and IsExam (analysis also with myflag and flag), but no url. So re-entering from this report may load nothing or the wrong paper. The URL that opened this activity is already in its own intent. The simplest fix is to forward getIntent().getStringExtra("url") on all four startActivity calls: analysis and redo, each in day and night mode. I could rebuild the URL from other data the report holds, but that would copy the endpoint logic the exam screen owns and could drift from it.

If this activity was started without a url, the forwarded value is null. putExtra accepts null, and the exam screen then behaves as it would with no url, so nothing gets worse. The day/night branches only handle dayornight values 1 and 2, and I am leaving that alone. Since ResultFragment now passes epsId on its analysis and reset calls, it is probably worth checking whether this screen's callers need the same. That still needs a look.

A test should check that the insertAchieveTime request contains "achieveTime=" followed by the summed seconds, not concatenated digits. It should also check that each of the four intents started from this screen carries the same url extra this activity was launched with.